Logging in the app is spread over several logger classes imported from different packages, so calls and output are inconsistent. The settings screen should use the one shared app logger like the rest of the code. Its GPS refresh-interval message should log at debug level.

Right now the settings callbacks import `logging.Logger`. When the GPS refresh interval changes, they call `Logger.log(LocationTracker.TAG, …)` with a message formatted by `String.format` and `%.1f`. Other files import `logging.Logger`, `log.Logger` or `app.log.Logger` at random. I'm moving all of them to `app.log.Logger2`. Importing it as `Logger` in Kotlin keeps most call sites unchanged, which keeps this a mechanical change and not a rename across every file. The Java classes can't alias imports, so they call `Logger2.INSTANCE` directly.

In this file the old `log` call probably has no equivalent on `Logger2`. I'm switching it to `debug` with the same tag and message, which matches how status messages are logged elsewhere. The locale-dependent decimal separator stays as it is. Any other `Logger.*` calls in this handler still need checking against `Logger2`'s methods before it compiles. A test should check that a refresh-interval update writes one debug entry under `LocationTracker.TAG`.